The target selection fragment no longer builds against its companion classes. The attendee list adapter it uses, its listener interfaces, the intent key holder, the call location enum, the toast helper, and the member picker's confirm listener all have new names or members, and this fragment still calls the old ones. It also reaches into FragmentTransaction's internal fields to open the member picker, which the library does not support. The fragment should compile again and keep working as before: removing a chip, opening a profile, and opening the picker onto the back stack.

Right now the fragment creates an AttendeeListAdapter over targetList and sets moimIdx and mode = 0 on it. It attaches an OnRemoveListener that removes the attendee from targetList by equals, and an OnProfileClickListener that starts UserProfileActivity with the user index under IntentExtras.USER_IDX and "call_location" set to ProfileNavigation.CallLocation.NORMAL. The add button shows UiUtils.showToast with friends_is_not_support when there is no moim. When there is one, it builds a MoimTargetSelectFragment, hands it the current targetList, and assigns a TargetSelectCallback to targetSelectListener.

Most of the breakage is plain renaming. The picker now exposes onConfirmListener, and TargetSelectCallback implements OnTargetsConfirmedListener with onConfirm, so the old targetSelectListener assignment has no target. The adapter is now RequestPostBubbleRoomMessage. It takes scopeIdx where moimIdx used to go, read for the cancel/remove callback, and write for the profile callback. Both of its listener types, OnCancelClickListener and OnProfileClickListener, declare a single method named read. These names are unclear, but they are what the adapter declares, so I match them exactly and keep each callback body the same. The intent key becomes IntentKeys.KEY_USER_IDX, the enum becomes app.CallLocation.NORMAL, and the toast goes through AppUtils.showToast. I still need to check that the extra's string value did not change along with the constant. If it did, UserProfileActivity has to read the same key, or the profile screen will open without a user.

The more interesting part is the transaction. The current code calls doAddOp with op code 1. It then repeats the mAllowAddToBackStack check by hand and writes mAddToBackStack and mName directly. None of those members are public, and FragmentTransaction is not even imported, so this cannot build. I could try to keep the internal access through reflection or a helper placed in the library's package, but that ties the app to private internals. As far as I know, the public add(containerId, fragment, tag) performs the same add operation, and addToBackStack(name) performs the same allow-check, throws the same IllegalStateException, and sets the same two fields. So I import androidx.fragment.app.FragmentTransaction and use add followed by addToBackStack, with "MoimTargetSelectFragment" as both the tag and the back stack name. The behaviour should be the same.

A few edge cases need to keep working. The detached guard and the null check on attendeeInfo stay in both callbacks. Removal still relies on AttendeeInfo equality. TargetSelectCallback builds entries that hold only a user id, so equality with those entries is worth a look. A moimIdx of zero or less still only produces the toast. The picker's onConfirm receives the adapter's live selectedItems set rather than a copy, which is worth keeping in mind if the callback holds on to the list.

Other places may still use the old names, such as other screens using the attendee adapter or the old toast utility. I should search for AttendeeListAdapter, IntentExtras.USER_IDX, ProfileNavigation and UiUtils.showToast and update whatever still compiles against them.

For tests, tapping remove on a chip should drop that attendee from targetList. Tapping a profile should launch UserProfileActivity with the user index extra and call_location NORMAL. With a valid moimIdx, the add button should push MoimTargetSelectFragment with that tag, and back should pop it. Confirming in the picker should replace the targets through the callback. With no moim, only the toast should appear.